The Robolectric test classes each carry their own private copies of two small helpers. One reads the droid's displayed text from `main.txtDroide`. The other reads an integer setting such as "puntiXP" through `appSettings.getset_integer`. `AccountTest` and `ComandiTest` both define identical versions. Every new test class that checks XP or the droid's reply would copy them again, and the copies could drift apart. These two lookups should live once in the shared test support class that tests already use for starting the activity and tapping items. Test behaviour should stay exactly the same.

Right now `AccountTest` has three private helpers. `xp(main, chiave)` reads an integer from `appSettings.getset_integer` with default 0 and the write flag false. `testo(main)` returns `main.txtDroide.getText().toString()`. `imposta(main, chiave, valore)` writes an integer setting. `ComandiTest` repeats `testo` and `xp` with the same bodies, only in reverse order. Both classes already lean on the static helpers in `Prova`, such as `avvia`, `tocca`, `posizione` and `prossima`. So `Prova` is the obvious home for anything the test suite shares.

The need is simple duplication. These two reads are how nearly every assertion observes the app: what the droid said, and how many XP or counter points were stored. If the way XP is read ever changes, every private copy has to change with it. I plan to add `Prova.testo` and `Prova.xp` as public static methods with exactly the current bodies. That keeps default 0 and read-only mode, so no assertion changes meaning.

One alternative is an abstract base test class that holds the helpers, with tests extending it. These are JUnit 4 classes run with `@RunWith(RobolectricTestRunner.class)`, and `Prova` is already a static utility class that everything calls by qualified name. Adding inheritance just for two one-liners would bring in a second pattern. Static imports would also work, but the existing style is `Prova.tocca(...)`, so I'll write `Prova.testo(...)` and `Prova.xp(...)` to match.

I'm leaving `imposta` in `AccountTest`. Only that class writes settings through it. In `ComandiTest` the one write, setting "puntiXP_Daily" near the cap, calls `appSettings.getset_integer` directly. Moving `imposta` can wait until a second user appears. The name `xp` is a little narrow, since it also reads "numeroContatoreComandi". It still reads any integer setting, so I'll keep the existing name and avoid touching every call site twice.

In both test classes, each `testo(main)` and `xp(main, ...)` call becomes the qualified `Prova` form, and the private definitions go away. That includes assertion messages, where `testo(main)` is passed as the failure text. Examples are the `startsWith("XP: " + ...)` check in the experience test and the `contains("Marco")`/`contains("Zed")` check. In `ComandiTest` it covers the `getLastSpokenText` comparison and the riddles regex. After the edit I need to check that `appSettings` is still used in both files. `AccountTest` keeps it through `imposta`, `getset_boolean` and `getset_stringa`. `ComandiTest` still calls `getset_integer` directly. So the imports there probably stay, but the compiler will say for sure. Other test classes may hold similar private copies too. They still need a look, and I'll switch them over if so.

No new behaviour calls for a new test. The check is that the whole suite still passes with the same assertions. That covers the jokes-unlock path leaving 50 XP with 350 used, the skin purchase leaving 100, the daily cap landing exactly on `SplashScreen.XP_DAILYCAP`, and the "not enough XP" message. A failure after the move would point to a signature or visibility mistake in the shared helpers, not a logic change.